In the online theory lectures screen, if no e-scooter application reference number is stored, the move-to-next-step actions send no request. The loading indicator then spins forever and the screen looks stuck. The loader should be dismissed whenever no request is made.

In OnlineTheoryLecturesViewModel, the launch block reads the reference number from rtaDataStore.getEScooterApplicationReferenceno().first(). It only calls vehicleLicenseRepository.userMoveToNextStep when that value is not an empty string. The loader flag in _uiState is only cleared on the response-handling paths. So when the reference is empty, nothing runs and loader stays true. The existing comment even says so. The same guard shape appears in a second function further down, which has the same problem.

The smallest fix is an else branch on each `referenceNo != ""` guard that copies _uiState with loader = false, and an updated comment. I'm leaving the response handling alone rather than moving the loader reset into some shared finally-style spot, because that code already clears the loader on its own paths. I'd like tests that seed an empty reference number, trigger each of the two actions, and assert that loader ends up false and that the repository is never called.